The single-player game screen has small bits of noise that make it harder to read. When a win is shown, the winning pieces are cast to `Piece` one by one, even though the list probably already holds that type. The board theming code also stores the layout inflater in a throwaway local. I want this tidied with no change in behaviour, in line with similar clean-ups in the launcher and the online dashboard.

When the game ends with a win, the activity clears `undoHighlightContainer` and calls `placePieceView` for the first four entries of `board!!.winningPieces`, casting each one with `as Piece`. If `winningPieces` is already typed as a list of `Piece`, which it probably is, these casts do nothing but raise compiler warnings. I should check its declaration before I drop them. If it turns out to be a looser type, removing the casts would stop it compiling, so the compiler will tell me right away. The non-null assertions stay as they are, so the behaviour when `board` or `winningPieces` is null does not change.

In `applyThemeToBoard`, `mInflater` only renames `layoutInflater` for a single call. I can inline it without changing the inflate arguments or the order, and the comment that the board layout must be added before the view lookups still holds. I could fold the four calls into a loop, but that goes beyond cleanup, so I'll leave them. No new tests are needed. The existing win flow should still show the four highlighted pieces and then call `showGameResult` after 1500 ms.